In the pinyin grid, recycled item views keep stale state. An item with no picture URL can show the previous item's image. An item that should not have a custom focus-up target can keep one left over from an earlier row, so D-pad navigation jumps to the wrong place. Each item should show only its own image and focus behaviour.

In getView, the ViewHolder is reused across positions. The image is loaded through FinalBitmap only when getPicture() is non-empty. When the URL is empty nothing touches mCenterImage, so the bitmap from whatever item last used that view stays visible. The focus setup has the same problem. One branch calls setNextFocusUpId(titlePosition + 2184) and clears the key listener. The else branch only records selected and sets a KeyDownListener, so a recycled view keeps the old next-focus-up id.

The fix is to set both properties on every path. The image gets setImageDrawable(null) when there is no picture, and the else branch gets setNextFocusUpId(View.NO_ID) so default focus search applies. I could instead reset these at the top of getView. Putting the resets in the matching else branches keeps each property's handling in one place.

One edge case still needs a look. FinalBitmap may finish an async load for the earlier position after I clear the image, and I'm not sure how it handles a reused ImageView. A test should scroll so that a view used by a picture item is reused for an empty-picture item and check that the image is empty. A second test should check that an else-branch item reports NO_ID for next-focus-up after reuse.